The action buttons and the pagination arrows on the backup overwrite screen, and on the backup rename screen next to it, have their height written as a bare 20. The list entries on the same screens already take their height from the screen's shared button height. Because of this, changing the button height in one place does not resize every button, and the controls can drift out of line. All buttons on these screens should follow the same height setting so the layout stays consistent when it is tuned.

In BackupOverwriteScreen, the "Overwrite Backup" and "Cancel" buttons and the previous/next page buttons each call bounds with a literal height of 20. The class already has BUTTON_HEIGHT, and the pagination row's y position is worked out from it as TOP_PADDING plus BACKUPS_PER_PAGE times (BUTTON_HEIGHT + BUTTON_SPACING), plus 10. So the layout math uses the constant while the widget sizes ignore it. If BUTTON_HEIGHT ever moves away from 20, the arrows would sit at a position meant for one height while being drawn at another. The action row would also stop matching the list entries.

My fix is to pass BUTTON_HEIGHT as the height argument in those four bounds calls. I'm not adding a second constant for the action or pagination rows. Nothing suggests they should differ from the list buttons, and one value is easier to tune. I'm also leaving the 20 pixel width of the arrow buttons alone. Width is a separate choice, and BUTTON_WIDTH is clearly the wide list-entry width, not the arrow size. If BUTTON_HEIGHT currently equals 20, the screen looks exactly the same; I still need to check its value before assuming that. BackupRenameScreen has the same four hard-coded heights, so it needs the same edit to stay consistent.

A test, or a manual check, should confirm that each of these buttons reports a height equal to BUTTON_HEIGHT. It should also confirm that the pagination buttons still sit just below the last list row. Temporarily changing BUTTON_HEIGHT and looking at both screens would show whether anything is still hard-coded.